Several Robolectric screen test classes each carry their own copy of the same small helpers. One clicks an entry of the ActionSheet dialog shown last, one passes an intent through a parcel the way a device would, and one hands a finished screen's result back to its caller. In this account test class the helper is a private `pick`. These duplicates drift apart and clutter each test. The wanted outcome is one shared set of helpers on the common test base, so that every test drives action sheets and result flows the same way.

Right now this test class defines a private static `pick(int index)`. It grabs `ShadowDialog.getLatestDialog()`, finds `R.id.actionsheet_items` as a `ViewGroup`, and clicks the child at the given index. The medicine cabinet test has the same lookup inlined in its `addMenu`. The plan test probably repeats it too, along with its own `parcelled` intent copy and start-for-result plumbing. Nothing about the action sheet differs between these classes. The duplication comes only from each test growing its own helper.

I'm moving this into `AppTestCase` as a protected static `pickActionSheetItem(int index)`. The parcel, `start(type, IntentForResult)`, `handBack`, `startedForResult` and add-menu helpers go there as well. I could have kept a short `pick` name in each subclass that delegates to the base, but that would keep the scatter I want gone. A descriptive name on the base class reads clearly at every call site. `AccountTestCase` probably extends `AppTestCase` through the hierarchy, which is worth a quick check. If so, the three call sites here (sex selection, the failed sex change, and the head-image camera pick) just switch to the new name. The `ViewGroup` import is no longer needed here and goes, and the base already has it and gains `ShadowDialog`.

The behaviour must stay identical, with the same dialog, the same container id and the same index semantics. So the existing tests are the check. The sex change still has to land on "女" with the "修改成功！" toast. The failure path still has to keep "男" and show "修改失败！". The head-image pick at index 1 still has to start `UseCameraActivity` for a result.